Role checks across the app compare user roles against bare numbers such as 2 and 4. These magic numbers hide what each role means and make permission logic easy to get wrong. The checks should use named role constants, with no change in who sees what.

In PlanListFragment, the add button visibility hinges on `currentLogedUser.getRole() == 4`. When that holds and the app is not in simulation mode, the button goes INVISIBLE; otherwise it is VISIBLE. The same literal shows up in the nodes, groups, homeegrams, scenarios and electricity plan fragments. SettingsManageUsers uses 2, 3 and 4 as well. Nothing in these checks says which role 4 is. I want to replace the literals with the named role constants in `Defines` from the library helperclasses package. That means `CAUserRoleLimited` for 4, with admin and standard used where 2 and 3 appear.

This is a pure rename of values. The constant has to equal 4, or behaviour changes, so I should check its definition. The surrounding structure stays as it is, including the null-user branch and the simulation-mode override. Each file that does not already import `Defines` needs the import. A test should confirm that a limited-role user outside simulation mode still gets an invisible add button, and that other roles and simulation mode still get a visible one.